Every plugin repeats the same glue between itself and its options panel. It hands out the panel, passes on the IO provider, fills and clears the panel, validates it, and builds an item from it with casts from the generic playlist item. The Turbo 2000 / Super Turbo panel is one example: CsTurboPlugin wraps each of its methods by hand, and the shared choice panel has its own fill signature. I want plugins and their panels to agree on one typed contract so the plugin base class can do this wiring once. This removes the duplicated, cast-heavy code in each plugin.

Today CsTurboPlugin keeps a private CsTurboPluginPanel and overrides getItemPanel, setIOProvider, fillPanel, resetPanel, validateItemOnPanel and getItemFromPanel. Each override forwards to the panel, except validateItemOnPanel, which just returns null. fillPanel casts to CsTurboPlaylistItem. getItemFromPanel also stamps pluginClass through Zenvavel.pluginManager. The panel already has clear, getRecord, fill(CsTurboPlaylistItem) and setIOProvider, but nothing ties them to a shared type, so every plugin needs its own adapter.

I'm adding a generic ItemPanel<T> interface with setIOProvider, fill, getRecord, clear and verify. AbstractPlugin becomes AbstractPlugin<T> with a protected ItemPanel<T> field and does the forwarding once. Its getItemPanel casts the field to JPanel, which only works if every ItemPanel implementation is also a JPanel. CsTurboPluginPanel already extends JPanel, so it only needs to implement the interface. I mark its existing methods @Override and drop the javadoc of getRecord and fill, which now lives on the interface. I add verify returning null, because the header fields are taken as typed, exactly as validateItemOnPanel did. I considered letting the plugin keep a concrete panel type and only moving the casts, but a typed interface removes the casts entirely and also fits ChoicePluginPanel, which becomes generic with an ItemMaker and accessor functions.

Other work follows from this. CsTurboPlugin declares AbstractPlugin<CsTurboPlaylistItem>, loses its forwarding methods, and implements convert(item, PulseEncoder) instead of convertItem. The pluginClass stamping probably moves into the base class, and I still need to check that. Whoever constructs the panel must now assign it to the inherited panel field. I also need to confirm every other plugin and panel is migrated. Tests should check that getItemFromPanel on a CsTurbo plugin still returns an item with pluginClass set and all header fields and flags intact. They should also check that fill then getRecord round-trips, clear restores the monolithic type, and verify returns null.